The date picker's delegates, adapters and month views expose their state through Java-style getter/setter pairs such as isRangeMode() and setMonthParams(). The Kotlin API should use properties instead, so it reads consistently. The vertical month adapter needs to follow that API so the module still compiles.

AbsCalendarDelegate is turning its isRangeMode() and setRangeMode() pair into a single overridable isRangeMode property. The month views are turning setMonthParams into an assignable monthParams property. The horizontal adapter is already being updated for both. In VerticalMonthAdapter, the day-tap handler still calls delegate.isRangeMode() to decide between range and single selection, so that call becomes a property read. Where each view holder is bound, it still calls monthView.setMonthParams(...), so that becomes an assignment to monthView.monthParams. Neither behaviour changes. The MonthParams here is built positionally, which is why the rename of its fields (selectedRange, enabledDayStart, enabledDayEnd) does not touch this call.

I could have kept the old methods as deprecated shims. But IDatePickerDelegate and IMonthView are changing shape anyway, so shims would only keep two spellings alive. The other implementers of IMonthView and IDatePickerDelegate still need a look so they match the new properties. A test should check that a tap in range mode still starts a new range after a completed one, and that bound months still pick up the minDate and maxDate day limits.